The shared Robolectric test helpers for signing in, switching tabs, polling for conditions, checking toasts and running the main looper live in the account test package under a name tied to that one area. Tests across mine, msg, setting and account all depend on them. They should live in one general place with clearer names, so every suite uses a single, obvious helper.

Right now BrowsingHistoryActivityTest, like its sibling tests, statically imports until from AppFlow in com.torvavel.app.ui.account. It calls until in read() to poll until AccountHelper.getHis() holds the expected number of entries with the newest find_id first. The helper class sits under the account package even though mine, msg and setting tests use it too. The names are also vague: until reads poorly in a lambda-heavy test, and idle hides the fact that it advances the looper.

I am moving the helper to com.torvavel.app.ui.article as Flow. It keeps the same operations: signIn, tab, next, started, toast and toastIs. I am renaming until to await and idle to run. I am not keeping an AppFlow shim, because leaving two names for the same thing would defeat the cleanup. Every importer therefore has to switch, including tests in the account package, which now need an explicit import. In this file only the static import, the class import and the one await call change. The history assertions stay the same, so the test should pass exactly as it did before.